The common, update-records and process-list preferences in CtaPreferences are untyped lazies that every caller must unwrap and cast, and Java callers cannot reach them as plain static fields. Callers, Java ones included, need direct typed SharedPreferences access to them without changing which preferences each index builds.

Right now each of these properties is built as lazy(LazyValueProvider(n)), so its type is whatever the provider's invoke returns rather than SharedPreferences. Each caller has to write .value as SharedPreferences, the way AuthManager does for authorizePrefs. From Java the lazies sit behind generated getters instead of fields. That is awkward for Java code, which probably wants to read the static field directly, as it now can with BaseApp.instance and ThreadPools.singleThreadExecutor. I plan to wrap each provider in a lazy lambda that does the cast once. I also want to mark the three properties @JvmField and add value accessors: getCommonPrefs, getUpdateRecordsPrefs, getProcessListPrefs, plus a short common property.

With @JvmField there is no generated getter, so the explicit get functions do not clash. I keep indices 24, 25 and 27 so the same preferences are built. I leave authorizePrefs as it is, because AuthManager already casts it and the task does not need it changed.

One edge case: if a provider index returns something other than SharedPreferences, the ClassCastException now happens on first access inside the lazy. Before, it happened at each caller's cast. Tests should pin down three things. Each accessor returns the same instance on every call. The provider runs only once. Each accessor gives the same object as reading the field's value directly.